Presenters and coroutine helpers across the app switch to the main context through an oddly named helper, `z_2.o`, that sits in an internal ML Kit package. That helper is unclear and is not ours to depend on. UI-thread dispatch should go through a clearly named helper in the app's own utilities, so callers read plainly and stay stable.

Today `OpenNewAccountContinuation` collects an accounting status. When the status is `AccountingServiceData.Status.OPENED`, it hands `AccountSelectionOpenNewStatusNotifier(presenter)` to `z_2.o`. Otherwise it hands an `AccountSelectionOpenNewDataNotifier` built from the value and the presenter. The import comes from `com.google.android.gms.internal.mlkit_common`, an internal package of a third-party library. The name tells a reader nothing, and the dependency could break with any library update. Many other presenters rely on the same helper, some through an `as withMainContext` import alias and some by its full name.

I'm switching every caller to `app.util4.UiHelpers.withMainContext` and leaving the arguments and the branching alone. Files that used the alias only need their import changed. The others, including this one, call `UiHelpers.withMainContext(...)` directly. The new helper has to accept the same argument forms as `z_2.o`: notifier objects as here, and trailing suspend lambdas elsewhere. I still need to check that its signature matches. A test should pin down that each notifier runs on the main dispatcher, and that the branch choice for OPENED versus other statuses doesn't change.